The line inspection tests can count the rows of the list on the visible tab page, but they cannot open one. New scenarios need to open a listed order from the history tabs (待提交, 待整改, 待复查) and check its details: amending a draft, rectifying, and reviewing. Tests need a way to tap row n of the list that is showing.

Today shownRows walks the children of the vp_bottom ViewPager. It reads each child's private LayoutParams position by reflection, because the pager also keeps neighbour pages laid out beside the current one. It takes the first rv_refreshable RecyclerView from the page whose position matches getCurrentItem and returns its adapter count. Finding that list is the hard part, and tapping a row needs the same lookup. So I'll move it into a private shownList that returns the RecyclerView, and shownRows becomes a one-line wrapper. This is better than copying the reflection loop into a second helper.

The new shownRow scrolls the list to n first, because the row may not be laid out. It calls host.settle(0) so layout happens, then clicks the view holder's itemView and settles for 1500 so the details screen can open. If n is past the adapter count, findViewHolderForAdapterPosition probably returns null and the test fails with a NullPointerException. That is acceptable for a test helper. The tests should pin down that the opened row shows the expected tv_check_number and status.